On the home screen's point card, tapping the "1週間以内に失効" (expiring within a week) points does not open the week's expiring points as it should. The tap should open the expiring points screen for the one-week period and show their total, for example 1,234pt. Users then see which points are about to lapse.

Today PointHistoryCardContent gives onTapExpiredTapToolTip straight to PointClubComponentsKt.ExpiringPointButton. The button calls it with whatever value it passes on its own. The handler behind it is probably HomeViewModel.onClickExpiringPoint through ActionDispatcher2 6. That handler wants the week's expiring points as the home's ExpiringPointBindingModel, not the amount the button shows. So the handler gets the wrong kind of value and the navigation to ExpiringPointActivity doesn't happen as intended. I'm inferring this from the handler's expected input. I should confirm it against the view model.

I'll wrap the callback instead of changing the shared button or the handler. The wrapper ignores the button's argument and builds ExpiringPointBindingModel(point.amount, point.amount > 0) from the card's point. This keeps the fix inside the card. The point.amount > 0 flag handles an empty amount, where there is nothing to expire. I'll also update the KDoc to say the tap passes the week's expiring points. An end-to-end test should grant 1234 points and tap "1週間以内に失効" on the home screen. It should then check that ExpiringPointActivity is on top, that args_expiring_period is "week", and that "1,234pt" shows.